The splash screen's skip button shows the raw milliseconds left after "跳过", so users see "跳过 5000" instead of a countdown in seconds. It should show whole seconds ("跳过 5", then "跳过 4"), and the splash tests should expect that text.

In GDTSplashActivity, onTick writes "跳过 " plus millisUntilFinished straight into skipView. A comment there even notes that 3000 shows with three seconds left. The splash tests pin that behaviour: they wait for "跳过 5000", idle a second, then expect "跳过 4000". A plain millisecond number is meaningless to a user, so I want onTick to convert to seconds. I'll use Math.round(millisUntilFinished / 1000f) rather than integer division. A countdown timer's ticks rarely land exactly on whole thousands, and truncating 4999 would show 4 on the very first tick.

The tests then need updating. The visible-countdown test should expect "跳过 5" at start and "跳过 4" after idleFor(1000). The skip-click test should wait for "跳过 5" before it clicks, and the hand-off to NextActivity should still happen right away. The assertions that nothing starts before the countdown ends, and that NextActivity starts after idleFor(5000), stay as they are.